`LocaleCountryResolver.resolveCountry` ignores the app locale's own country when it has one. It only uses a country recovered from the language tag, and that only when the app locale has no country. The app locale's country should override the system country and the fallback, so the app's chosen region wins.

Right now `resolveCountry` starts from `fallbackCountry` and replaces it with the system locale's country when that is non-blank. Then it looks at the app locale. When the app locale has no country, it parses the language tag and uses a non-blank country from it. When the app locale does have a country (`appCountry`), nothing happens. That is backwards. An app locale with an explicit country is the strongest signal there is, yet it loses to the system country or the fallback.

The fix is an else branch on the existing app-country check that assigns `appCountry` to `fallbackCountry`. I keep the existing single return and the tag branch as they are instead of restructuring. The javadoc needs rewording to match. Tests should cover four cases. An app locale with a country overrides the system country. An app locale with no country still falls back to the tag's country. A blank tag country leaves the system country or fallback unchanged. With no app locale country and a blank system country, the fallback comes back.